The album colour seek bar converts its fixed sizes from dp to pixels through a short static helper on DisplayUtil instead of the conversion that DisplayUtil exposes as a member of its singleton instance. These sizes are the gradient height, the image-strip height, the default border width and the width of the gradient bitmap. Nearby code is being moved onto the supported accessors, and this view should follow. Every size must come out exactly as it does now on every screen density.

Right now AlbumColorSeekBar calls DisplayUtil.dp in four places. Two are the field initialisers for gradientHeight (232) and imageStripHeight (18). One is the fallback for borderWidth (1) when the typed array has no value at index 2. The last is in updateGradientBitmap, which uses it for the 8 dp width of the bitmap that the shader repeats horizontally. I want each of these to go through DisplayUtil.INSTANCE.dpToPx with the same argument. That keeps the conversion in the shared utility and matches how the project accesses DisplayUtil as a singleton. The static dp entry point is probably on its way out, so I need to check what other callers it still has.

The class also has its own dpToPx(12.0f), which computes the default barWidth. I could use it everywhere, but it takes a float, and I have not checked that it rounds the same way as the shared utility. Two of the call sites are field initialisers, where calling the view's own method is less clear-cut. The shared integer conversion is the smaller change and the one least likely to move a pixel, so I am leaving barWidth and its local helper as they are.

The risk here is rounding. gradientHeight plus imageStripHeight sets the bitmap height when showImageStrip is true. That bitmap is rebuilt after the old one is recycled, so any change in size would shift the gradient against trackBounds. A test should check that, at several densities, gradientHeight, imageStripHeight, the default borderWidth and the width of the bitmap from updateGradientBitmap equal the values the current helper gives for 232, 18, 1 and 8 dp.